The change-bind-phone screen and the other login screens still guard repeated taps with an older click-debounce helper. They should use the shared core framework's one, so that tapping "contact customer service" or "get SMS code" twice quickly still triggers the action only once, the same way on every screen.

Today `contactKefu` and the get-SMS handler each call `ClickUtil.isFastClick()` and only act when it returns false. The framework core now has a `ClickUtil` under `com.norvarel.framework.core.utils` that exposes `isFastDoubleClick()`. It is synchronized and keeps one static timestamp with a 500 ms window. A refused click does not move the window, and the first call ever is accepted because `lastClickTime` starts at -500. I am replacing the call rather than wrapping the old helper, so the login module stops depending on the old one. The same migration runs through `CaptchaFragment`, `PhoneLoginViewHolder` and `JFLoginActivity`, together with the `PreferenceUtil`, `NetworkUtil` and `ActivityStateUtil` renames. The import here probably needs to point at the new package.

The timestamp is global. A tap on customer service followed by get-SMS within 500 ms drops the second tap. I still need to check whether the old helper scoped its window the same way. `LoginTracker.click` still runs before the filter, so ignored taps are still counted. A test should pin down four things: the first call returns false, a second call within 500 ms returns true, a refused call does not extend the window, and a call at 500 ms or later is accepted.